Saving a recording as WAV does not give a usable WAV file today: WAV is handed to the platform MediaRecorder like AAC, M4A and 3GP, which can probably not write a real RIFF/WAVE file. The audio quality setting also has no effect on the sample rate, and 3GP (AMR-NB) is asked for whatever rate is stored, though it only supports 8000 Hz. A WAV recording should be a proper 16-bit mono PCM WAV file that plays anywhere. WAV, AAC and M4A should record at the sample rate of the chosen quality, and 3GP at 8000 Hz.

Today the service picks between two paths after reset and pauseStart. An "mp3" extension goes to startAudioRecord, which reads PCM from AudioRecord and feeds it to an AudioRecorder whose EncodeWorkerThread runs LAME. Everything else, WAV included, goes to startMediaRecorder. For the sampling rate, both paths read preference.sampleRate with 44100 as the fallback. So WAV depends on MediaRecorder, which probably has no WAV container and may fall through to a default encoder, so the file is not real PCM. The quality row the user sets never reaches either path, and AMR-NB in a 3GP file gets asked for 44100 or whatever is stored, which it cannot do.

The fix I want is to move WAV onto the AudioRecord path. That path already has the 16-bit mono PCM buffers, and writing WAV is just a 44-byte RIFF header followed by the samples. The encoder thread can handle it by looking at the file extension: write a placeholder header, append each buffer as little-endian shorts, and on stop rewrite the header with the real data size through a RandomAccessFile. Then it calls onComplete the same way the MP3 flush does, so whenEncoded and saving keep working. The LAME instance should then be built lazily so a WAV recording never creates one. I could try more MediaRecorder output formats instead, but none of them gives plain PCM in a RIFF file, and we already own the PCM stream.

The sample rate should be decided once in startRecording and passed down to both start functions. 3GP gets 8000. MP3 keeps preference.sampleRate with the 44100 fallback, so MP3 users see no change. Every other format maps audioQuality 1 to 4 onto 16000, 22050, 44100 and 48000. If the quality preference is unset it counts as 2, which means 22050. Any out-of-range value falls back to 44100 through getOrElse. startAudioRecord stops reading the preference itself. startMediaRecorder passes the value it is given to setAudioSamplingRate, and the bit rate stays as it is.

Edge cases come next. The WAV header sizes are Ints. The data size has to count bytes, which is readSize * 2, not samples. The RIFF size is 36 plus the data size. Rewriting the header must happen after the stream is closed, or buffered bytes could be lost or written in the wrong order. A pause must not corrupt anything: the worker only writes what is queued. In the branch that calls startTimer after updateNotification(true), the connection's listeners are not told that the recording has started again. I'll call start on each of them there, so the screens follow. I also need to check that RecorderViewModel reports a started state instead of 0, so the UI can tell that a recording is running.

Comments have to follow. The class doc, the positionListener note, the startAudioRecord doc, stopRecording and whenEncoded all say "MP3" where they now mean the AudioRecord encoder in general, and the startMediaRecorder doc still lists WAV. The AudioRecorder and EncodeWorkerThread docs should say that WAV is written there too.

The test should use a shadowed AudioRecord tone and record WAV at quality indexes 0 and 3, then save. It should check "RIFF" and "WAVE", the sample rate at byte offset 24 (16000 and 48000), and that the data size at offset 40 equals the file length minus 44. The decoded duration should match the recording time. It should also cover AAC recording at the quality's rate and 3GP at 8000 Hz. The AudioRecord source must be cleared after each test so tones do not leak between tests.